Event posting across the app reaches the greenrobot event bus under a mix of aliases and wrapper names, such as AppEventBus, MessageBus, EventDispatcher, EventHub and an app.eventbus EventBus. That makes it hard to see that everything shares one bus. Every caller should refer to the greenrobot EventBus directly, so it is obvious which bus is used.

In SessionFragment, greenrobot's EventBus is imported under the alias AppEventBus. When pollsStore.upsert returns an existing index, the fragment refreshes that row and posts an ItemTypePair for the updated poll through AppEventBus.getDefault(). The alias suggests an app-owned bus, and other files do the same under other names: MessageBus, EventDispatcher, EventHub, and an app.eventbus EventBus reached through getInstance(). Readers can't easily tell that subscribers elsewhere listen on the same default instance. Here I drop the alias, import de.greenrobot.event.EventBus plainly, call EventBus.getDefault().post, and fix the comment that names AppEventBus.

Since this file only aliased greenrobot's class, its behaviour stays the same. For the wrapper-based callers (EventDispatcher, EventHub, app.eventbus's EventBus, including register/unregister in LessonFragment and JobFormFragment), I should check that each wrapper really delegated to greenrobot's default bus. If one didn't, subscribers could silently stop receiving events. A test should pin down that an updated poll still reaches a subscriber registered on EventBus.getDefault().